Two spots in the storage-access-framework documents class read poorly. The folder-creation path names the resolved folder "parent" even though it is the folder itself. The child-listing code keeps a throwaway local for the display name. Both should read clearly without any change in behaviour, so later edits to this code are less error-prone.

In the create-folder routine, resolveDocument(path, createParents = true) resolves the whole path, and the last segment is created as a folder. The comment above the call already says so. The result goes into a variable called parent, then the metadata from queryInfo is checked for the "directory" flag. Calling it parent suggests it is the containing directory, which is wrong and invites someone to append a child to it. I rename it to folder and pass that to queryInfo. The null check, the IOException message and the IllegalStateException when the entry is not a directory all stay as they are.

In the listing lambda, name holds row.getString(1) and is used only once, in SafUtils.validateSegment. I inline that read. Evaluation order does not matter because the getString calls on a cursor row are independent, and toList still runs inside use. Nothing else needs to change. The existing tests for creating folders, including the case where a file blocks the path, and for listing entries should pass unchanged.